When a killbind countdown starts, the config is read twice: once for the tick count and once for the number shown in the chat message. If the setting changes between those reads, the announced starting number may not match the actual countdown. Both should come from one consistent value.

Right now beginCountdown stores SimpleKillbindConfig.get().countdownSeconds in a local seconds, then computes a ticks local as seconds * 20 for the PlayerState. But the "Countdown started: " message calls SimpleKillbindConfig.get().countdownSeconds a second time. Those two reads can disagree if the config is reloaded in between. It is also redundant, since seconds already holds the value. The fix is to build the message from seconds, so the displayed number and the stored tick count come from the same read.

I'll also fold the ticks local into the constructor call as seconds * 20 and drop the example comment, because the expression explains itself. The countdown length, the styling, and the sound all stay the same. A test should set countdownSeconds, start the countdown, and check that the PlayerState tick count equals twenty times the number shown in the chat message.